When a user saves a QR code image from the web page, a failed download of the picture still leads to an attempt to save it. Instead of crashing or showing a misleading success, the user should get a clear "保存失败" toast and no file should be written.

In AndroidJavaScript, once the user confirms the save dialog, a doAsync block calls BitmapUtil.returnBitMap(imgPath) and passes the result straight to BitmapUtil.saveBmp2Photo, then posts "保存成功" to the UI thread. returnBitMap probably returns null when the network fetch or decoding fails. When that happens the code still hands it to the save routine, which most likely throws inside the background block, so the user sees nothing, or it writes something broken.

I will check for a null bitmap right after the fetch. On null I post a "保存失败" toast through uiThread and return from the doAsync block early, so saveBmp2Photo is never reached. Guarding at the call site is simpler than changing saveBmp2Photo to accept null, and it lets me show a distinct failure message. I also need to confirm that returnBitMap's signature is actually nullable so the check compiles cleanly. A test should cover two cases: a failing image URL produces the failure toast and no save, and a good URL still shows "保存成功".